The adapter classes carry dead code: imports that nothing uses, views looked up in ViewHolder constructors and then thrown away, and throwaway locals that only get passed along or returned. Lint and the IDE flag all of it, which buries real warnings and misleads readers into thinking those views matter. Clean it out with no change to what the lists show or how they behave.

In MixedContentAdapter, one holder constructor looks up the view with id morePostsBtnContainer into a local CardView and never stores or uses it. The comment next to it even says no binding code touches that container. NativeAppInstallAdHolder casts the appinstall_media lookup to MediaView just to hand it to setMediaView. The RemoteException import has no user. Dropping the dead lookup and passing the findViewById result straight to setMediaView lets me delete the MediaView import, along with the unused RemoteException one. I'll keep CardView imported, because it is probably still used somewhere else in the file, and the compiler will tell me if not.

The same pattern shows up in NotificationAdapter and PostListAdapter. There are unused RelativeLayout, FrameLayout and ImageView lookups, two LongClickListener casts that nothing reads, a redundant viewHolder temp, and imports that only those lines needed. In the long-click handlers the return values stay exactly as they are: true when a listener is set, false otherwise. findViewById has no side effects, so dropping the unused lookups changes nothing at runtime. The thing to check is that setMediaView still compiles without the explicit cast, which depends on its parameter type and how findViewById infers its result. A build plus a quick look at the mixed feed, notifications and native ad rows should be enough. There is no new behaviour to test.